The shared helper that refreshes the on-screen money and star counts is named `refreshMoneyAndStarViews`. Callers across pages, dialogs and pay callbacks should use one shorter, consistent name, `refreshMoneyAndStars`, so every call site reads the same. Refresh behaviour must not change.

In this page, both the reward-granting path and `onResume` call `Util.refreshMoneyAndStarViews(activity)` to update the money and star counters. The grant path calls it after registering hints and saving game data. The same call appears in many other places: `BasePage.onUpdatePlayerTokens`, StorePage, CharacterPage, SelectItem_2, several dialogs and a string of pay-result callbacks. I am renaming the helper to `refreshMoneyAndStars`, so every caller has to move in the same pass or the build breaks. A deprecated alias would avoid that, but it would leave two names for one thing, and every caller is being touched anyway.

In LuckPage only the method name changes. The argument stays the same, and so does the call's position after `Init.saveGameData` and after the `mEnableHintDialog` assignment. I still need to rename the declaration in Util and search the project for any leftover references, including ones outside these classes. No behavioural test is needed beyond a successful build. An existing check that the counters refresh after a purchase and on resume should still pass.